Path still uses the old names: Entity2 for the entity parameter and Vec3's x and z fields. Other code has moved to Entity and to xCoord/yCoord/zCoord, and callers such as RoamingMob and EntityNavigator now pass Entity. Path should match those names so it compiles against them.

Path's getVec3At and getCurrentVec3 take an Entity2 and read its width to offset a point toward the footprint center. The comparison against the final point reads vec.x and vec.z. The surrounding code now uses Entity as the base entity type, with RoamingMob holding an Entity target, and reads Vec3 coordinates as xCoord, yCoord and zCoord. Path is therefore out of step with both.

The fix is a rename only. The parameters become Entity, and the final-point comparison uses xCoord and zCoord. Behaviour stays the same: the offset is still (int)(width + 1) * 0.5, y is still ignored in the comparison, and a null final point still gives false. Entity probably needs to expose width for this to compile, which is worth checking. Other users of Path and Vec3 also need a look for leftover old names. A test should pin down that a 0.6-wide entity gets a +0.5 offset, and that the final-point check truncates x and z while disregarding y.